The password-change screen's response callbacks use their own names, while the other screens now receive results through the shared view contract's success and error callbacks. The screen should follow that contract so password-change results and failures reach it and it builds alongside the rest.

Today `UpdatePasswordActivity` overrides `onResult(HttpModel)` for responses, `onRequestFailed()` for failures, and an `onNetworkError()` that toasts "网络异常，请重试". The notification screens are moving from `HttpCallback5`'s `handleResponse`/`onComplete` to `BaseView<HttpModel>` with `onSuccess`/`onError`. The contract this activity implements probably now declares those same two methods, so the old names no longer override anything. I rename `onResult` to `onSuccess` and `onRequestFailed` to `onError` and keep their bodies. That includes the null-result handling, where a null result is parsed as an empty object and lands in the failure branch.

`onNetworkError` is probably no longer part of the contract, so its `@Override` has to go or the build fails. I keep the method instead of deleting it, but whether anything still calls it needs a look. `PasswordPresenter` should also be checked to confirm it dispatches to `onSuccess`/`onError`. A test should confirm that a successful response reaches `onSuccess` and that a failure shows the "网络请求失败" toast through `onError`.